The number helpers in CommonUtils, readNumber and parseDouble, accept only a JsonTokenReader. Code that already holds the JSON reader type the adapters use cannot call them directly. Both helpers should take that common reader so number reading is shared across the adapters.

Right now readNumber(int, JsonTokenReader) handles each token its own way. Token 1 reads a double, token 2 wraps the string in a LazyNumber, and token 3 tries a long and then a double. Any other token parses a BigDecimal. parseDouble(String, JsonTokenReader) uses Double.valueOf and takes the reader as context. Neither body seems to depend on anything particular to JsonTokenReader. The parameter type is the only thing blocking callers that work with JsonReader. I'll retype both parameters to JsonReader and keep the bodies as they are, rather than adding overloads or casting at the call sites. That way the helpers sit on the same abstraction the adapters are moving to; ObjectAdapter, for example, now depends on GsonContext.

I still need to check that JsonReader has every method these bodies call, including whatever parseDouble uses on the reader, such as leniency. Every caller that passes a JsonTokenReader also needs a look. A test should check, for each token value, that readNumber built on a JsonReader returns the same kind of number as before: a Double, a LazyNumber, a Long or Double, or a BigDecimal.